The Swing UI tests each call SwingUtilities.invokeAndWait themselves for setup, event pumping and teardown. The EDT handling is repeated across test classes and is awkward to change in one place. The tests should run their EDT work through one shared test helper instead.

DSTreeTest builds its DSTreeModel and tree inside SwingUtilities.invokeAndWait in the @Before method. Its settle() helper pumps three empty invokeAndWait calls so the resize events run, then polls tree.canDoAction() every 5 ms until the arrange thread finishes. The other UI tests repeat the same raw pattern. That is why I want a single testsupport.SwingSupport class with an onEdt method, plus a few more helpers that FunctionEditorsTest needs. It gives one place to adjust how exceptions from the EDT are reported or how waiting works.

This file only switches to a static import of onEdt, drops the SwingUtilities import, and replaces the two call sites. The loop count and the polling stay the same. onEdt has to accept a lambda with no return value and must block until the work is done, or settle() would poll too early. The existing tree assertions already cover this. They should pass unchanged, which shows the helper really waits the way invokeAndWait did.